On the patrol creation screen, picking a state in the inspection status dialog records the wrong thing. The inspection status should be saved as the code "0" or "1", not the label. The abnormal-reason section should appear only for "异常", not for "正常".

Today the two state options are built as FoldItem("正常","0") and FoldItem("异常","1"), so the Chinese label sits in the key and the code sits in the value. The selection listener puts item.getKey() into tvState, which looks right on screen. But it also passes item.getKey() to setInspectionStatus, so the label goes into fabrDeviceInspection where the code belongs. This clashes with the screen's own setup, which calls setInspectionStatus("0") next to the "正常" text. The ly_usual_reason section is shown when the value equals "0", which means the reason field appears for a normal result and hides for an abnormal one. That is backwards.

I will make the key the code and the value the label. That matches how setInspectionStatus already uses getKey. The text view then shows getValue(), and the reason section becomes visible when the key is "1". The other option is to leave the items as they are and send getValue() instead. I prefer key-as-code because the key is the stable identifier. I still need to check which field stateDialog shows in its list, so the options don't come up as "0" and "1". A test should check that choosing 异常 sets the status to "1", shows "异常", and shows the reason section, and that choosing 正常 sets "0" and hides it.